Structure generation misbehaves in three ways. When a structure reaches into a chunk that is already generated, its pieces are not lifted 500 blocks where they stand. They are thrown to coordinates that depend on where the structure is. When a structure collides with another structure and is abandoned, the chunks it had already claimed stay reserved, which can block later structures. Custom pieces are added to the builder again after every original piece, so they are duplicated. I want lifted structures to stay in place, abandoned structures to release their chunks, and each custom piece added once.

Two branches in the per-chunk check get rid of a structure by moving every entry in recordedPieces. The clash branch calls move(0,500,0). The loaded-chunk branch, taken when the extra checks are on and API.checkChunk fails, builds newPos from piece.getLocatorPosition() plus 500 in Y and passes its X, Y and Z to move. move shifts a piece by an offset, not to an absolute point. So this branch shifts pieces by the locator's whole coordinates. A structure near 6400, 6400 would land around 12800 instead of staying in its column at +500. The fix is to use the same move(0,500,0) here as in the clash branch. A pure vertical shift is what "lifted 500 blocks" means, and it makes the two paths behave the same.

The clash branch returns before the event is posted. Its comment admits that chunks this call already claimed stay in TERRAIN_CACHE. Those stale entries belong to a structure that no longer exists, and later structures would see them as clashes. Before returning, I remove every chunk in occupiedChunks from TERRAIN_CACHE. This assumes occupiedChunks holds only the chunks this call claimed, not ones owned by other structures, so I need to check how it is filled before relying on it.

In the builder wrapper, addPiece records the piece and forwards it. It then loops over customPieces and adds every one again, so the custom pieces repeat once per original piece. I want them added once, right after the first original piece. Checking recordedPieces.size() == 1 just after the add does that without a separate flag, because the list grows by exactly one per call. The order becomes first original, then the custom pieces, then the other originals.

The tests should pin down three things. The custom-piece case with two original pieces should give three pieces, with the custom one at index 1 and no copy at index 3. A structure at 400, 400 that reaches a chunk marked as generated should end with its pieces at their original X and Z and a minY of 564. The old expectation that a piece beyond max distance is lifted to 564 should still hold.